On the edit-favorites novel list, paging load states never show. There is no loading spinner or retry row while pages load or after a page fails, so users get no feedback and cannot retry. Once the header and footer rows do appear, grid cells must still get the right widths: separators and horizontal cards fill the row, vertical cards take one column.

Right now the fragment calls withLoadStateHeaderAndFooter with two FooterLoadStateAdapter instances and assigns the result to binding.recycleView.adapter. A few lines later it assigns the bare paging adapter to the same RecyclerView, which overwrites the first assignment. That is why the header and footer never render. The fix is to hold the result of withLoadStateHeaderAndFooter in a local concatAdapter and set that once as the RecyclerView's adapter. The loadStates listener that drives componentErrorStateView stays on the inner adapter.

Once the ConcatAdapter is attached, the GridLayoutManager's SpanSizeLookup receives positions in the concatenated space. Calling adapter.getItemViewType(position) would then be off by one whenever the header row is present, and could read past the end near the footer. I'll use concatAdapter.getWrappedAdapterAndPosition(position) and ask the returned child adapter for the view type at its local position. For the load-state rows, that asks FooterLoadStateAdapter for its view type. It probably doesn't match any of the listed layouts, so it falls through to the when's other branch, which the nearby comment says should fill the whole row. I still need to check that branch returns span. A test should cover a header-visible state with vertical cards and confirm each card still gets one column.